The client route screen and its calendar code refer to calendar and date types by short, unclear names such as b_2, with fields like b.d and b.c_4. That makes the date-to-string conversion hard to read and check. The code should use the calendar library's readable type and field names, and the route dates should keep the same text format as today.

In ClientesRuteroFragment, when the arguments have no "fechasString", the code reads the "fechas" list as a List of b_2. It formats each entry into a day-month-year string. Day and month go through DecimalFormat "00", so 5 becomes "05", and the year is appended unchanged. A missing list still produces an empty fechas list and an adapter. Nobody can tell from d.b.d or d.b.c_4 which part is the day and which is the month. I am moving this file, together with CalendarFragment, CalendarFragmentWrapper and CalendarDecorator, to the readable CalendarDay type, whose date has day, month and year fields.

The string must come out exactly as before, day then month then year, because CalendarFragmentWrapper builds the same format and compares it against "checkIn_Fecha". A mismatch there would quietly match no clients. I keep the padding and the "fechasString" precedence unchanged and only swap names, rather than reformatting through a date formatter that might change the output. A test should pass a single-digit day and month and check for a result like "05-03-2024". It should also pass a null "fechas" and check that the list is empty. Other callers that put "fechas" into the bundle probably need a look, to confirm they store CalendarDay values.